The config loader's reactive chain is written with short, unclear names: an imported base class, a scheduler call, operators like S1, M3, Q1 and v5, and subscriber methods l() and b(). Nobody can read or safely change it. It should use the ordinary RxJava names, like the rest of the code, and still behave the same.

Today ConfigLoader builds a chain from an API call: S1 runs markLoaded, M3 takes a scheduler from c_2.e(), Q1 runs applyConfig per item, and v5 subscribes a ConfigSubscriber. ConfigSubscriber extends n_2, and its l() and b() overrides are just as opaque. From their arguments and order, I read these as doOnCompleted, observeOn(Schedulers.io()), doOnNext and subscribe. The subscriber callbacks look like unsubscribe() and onCompleted(). I keep the operator order exactly. Order matters here: markLoaded runs before the thread switch, and applyConfig runs on the io thread after it. Reordering would change threading, so this is a rename only.

LogUploader has the same kind of names in its Observable helpers and subscriber. I rename them to the same rx classes at the same time, so both files import rx.Subscriber and rx.schedulers.Schedulers. Other files with these names still need a look. A test should check three things: applyConfig runs for each item emitted, markLoaded runs on completion, and onError resets loaded so the next loadConfig call can retry.